Tag queries on local media misbehave on devices set to certain languages. The SQL is built with the device's default locale, so in locales with non-ASCII digits the tag id is written in those digits, and the query then no longer matches the intended tag. Building the query must not depend on the user's locale, so tag listing and tag covers work everywhere.

In queryMediaByTag and queryTagCover the SQL is built with String.format(Locale.getDefault(), …). The long tagId goes straight into the statement through %d. Under a locale whose digits are not ASCII (Arabic, Persian and some others), %d writes the localized digits. SQLite then gets a literal it does not read as the intended integer, so the WHERE clause probably matches nothing or fails. The user sees empty tag contents or a missing cover. The column and table names go in through %s and are not affected. Only the number is.

I am pinning the format locale to Locale.US in both methods so %d always gives ASCII digits. Binding tagId as a selection argument would also work, but it would change how these queries run. Keeping the format call means a one-word fix in each place. Other String.format calls in this class or its siblings may have the same issue and still need a look. A test should switch the default locale to one with non-ASCII digits, such as Arabic, and check that both queries return the tagged media and the newest cover.